The fold-screen helper that tells whether an activity is embedded in a split is named `isActivityEmbedded2`. The stray "2" is confusing and suggests a second variant exists. It should carry the plain name `isActivityEmbedded`, and the game settings screen should keep working with the renamed helper.

`FoldScreenUtils` exposes `isActivityEmbedded2(activity)`, which asks SplitController whether the activity sits in a split and treats any throwable as not embedded. `GameSettingActivity` calls it inside a `runCatching`, logs failures under the "FoldScreenUtils" tag, and falls back to false. The suffix carries no meaning. androidx.window 1.0.0 has no `isActivityEmbedded` of its own, so the plain name is free for our helper and reads naturally. I'm renaming the function rather than adding a plainly named wrapper over the old one, because a wrapper would leave two names for the same check.

The body does not change, so behaviour stays the same, including the not-embedded fallback on error. Every caller has to move to the new name. `GameSettingActivity` is one of them, and I still need to search the project for any other use of `isActivityEmbedded2`. The build will catch a missed call site. While I'm at this call site, I notice the `onFailure` log still says "isFoldingScreenExpand is failed", which doesn't match the call. I'm leaving it as it is for now. A test should confirm that `isActivityEmbedded` returns false when SplitController throws and that the settings screen still reads the embedded state.